The invoice models, their interfaces, the InvoiceApi service and IPublicService declare their async results with wrapper types, reactive.ResultStream and the unclearly named ld.c_2. These should be plain RxJava 3 Flowable, so that callers get one standard stream type and the Retrofit call and the model method return the same type.

Today NotOpenInvoiceModel.fetchNotOpenInvoices is declared to return ResultStream<List<NotOpenInvoiceBean>>. Its body takes getNotIssuedInvoiceOrders from InvoiceApi and chains operators onto it. InvoiceApi declares that call as c_2<HttpResult<...>>, so the project mixes two wrapper types, ResultStream and c_2, for one underlying stream. I want a single type, so I am switching the import and the return type to io.reactivex.rxjava3.core.Flowable. I am not adding an adapter between the wrappers, which would leave the mismatch in place. The method body, its arguments and its order stay as they are.

This override has to match the model interface it implements, so that interface needs its return type changed too. The same goes for the sibling interfaces and models, OpenInvoiceListModel, OrderListModel, InvoiceRecordModel and NotOpenInvoiceModel2, and for every InvoiceApi method. Presenters that subscribe to these results still need a look, to confirm they compile against Flowable. A compile check across the module is the main test. Beyond that, a test should confirm that fetchNotOpenInvoices still emits the transformed list.